Camera capture screens resolve the target file for a photo through several different helpers. Some use CameraFileHelper in com.valnonia.photo, some use CameraFileHelper in com.valnonia.helper, and one uses PhotoFileHelper. Every one of them calls TackPicFilePath(). All capture screens, including the business quote screen, should get that path from one shared utility, so the location of captured photos is defined in a single place.

In this activity, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It sets cameraUri from Uri.fromFile(CameraFileHelper.TackPicFilePath()), passes that URI as EXTRA_OUTPUT, and starts the activity for REQUEST_CAMERA. onActivityResult then reads cameraUri back. The problem is not this screen's logic. It is that the same path lookup lives under different class names across screens. I'm consolidating on CacheStorage in com.valnonia.core.utils, which exposes the same TackPicFilePath() name. That makes the edit a one-line swap of the call plus an import change. The flow around it, setting the URI before startActivityForResult and adding the landscape orientation extra, stays as it is.

I keep the DialogUtils import from com.valnonia.photo untouched, because only the file helper is moving. The other capture activities need the same swap. A test should check that cameraUri points at the file CacheStorage.TackPicFilePath() returns, and that onActivityResult still loads the photo. I should probably also confirm that CacheStorage creates the parent directory the way the old helper did.